The insertion-order tests for LinkedHashtable check only puts and overwrites. Nothing checks what happens to the order when a key is removed. Removing a key should drop it from the iteration order, and putting it back later should place it last, not at its old position. Callers that rely on ordered keys need this to hold.

The existing tests build a LinkedHashtable, put keys such as "ozd" and "pdf", and compare keysOf(table) with an expected list. None of them calls remove. If the table keeps its order in a separate structure, remove is where that structure could fall out of step with the table. It could keep a stale key, or keep the key's old slot so that a later put brings it back in its original place. I haven't confirmed how LinkedHashtable.remove handles this yet, so that still needs a look.

I'll add one test that puts three keys, removes the middle one, and asserts that the remaining two keep their relative order. It then puts the removed key back with a different stream and asserts that it now comes last. Using the middle key matters, because removing the last key and re-adding it would pass even with stale ordering. The test is typed as Hashtable, and remove and put still go through any overriding methods, because Java dispatches on the runtime type. If it fails, the fix goes in the remove path of LinkedHashtable.